The alpha index scroller gets its slide haptics from a helper in a shared base UI library. That library is being dropped, so the scroller has to play the same up, down and default tick feedback through our own support package. The device must still report whether it has a haptic engine, and the existing fallback behaviour must stay the same when it has none.

Today AlphaIndexScroller, when the touched letter changes after initialization, asks HapticHelper.getVibrateType() for the device's vibrate type. If that value is non-empty, not "unsupport", and there is an event, it reads the Y velocity from the velocity tracker. It then calls HapticHelper.vibrate with VIBRATE_TYPE_UP for velocity at or below zero and VIBRATE_TYPE_DOWN otherwise, and recycles the tracker. In any other case it calls vibrate with VIBRATE_TYPE_DEFAULT. The only dependency on the base library is that helper import, so I am replacing it with a small compat class in app.ui.support.haptic.compat. Its getFeedbackType reads ro.config.haptic_type, defaulting to "". Its performHaptic calls view.performHapticFeedback and does nothing for a null view.

I am keeping the call sites as they are, with only the class and method names swapped. Changing the branching or the constants is not needed and would risk behaviour drift. The caller's "unsupport" check still matters because the property may carry that value. A test should cover four cases: an empty property takes the default path; "unsupport" takes the default path; a non-empty supported type with negative or zero velocity plays the up type; and positive velocity plays the down type. Other index widgets that used HapticHelper probably need the same migration, and that still needs a look.